In SlideLinerLayout, the open and close slide animations call ObjectAnimator.ofFloat with an explicitly built new float[]{...} array, even though the method takes varargs. This is noisy and draws lint warnings. The calls should pass the values directly, and the animation behaviour should stay the same.

Each of the two animation branches in SlideLinerLayout builds an ObjectAnimator on "translationY" with an 800 ms duration. The open branch animates from 0 to -getMoveTop() and the close branch from -getMoveTop() to 0. Both wrap those two values in a hand-built new float[]{...}. ofFloat's last parameter is float varargs, so the compiler creates the same array when the values are passed on their own. The explicit array adds nothing and is flagged as a redundant array creation.

I'll pass the two floats directly in both places and leave the target, property name, value order, duration, the start call and the listeners alone, so the translation runs exactly as before. Each branch passes an int literal 0 next to a float expression; that widens to float just as it did inside the array initializer. No other code needs to change. Any check only has to confirm that the open and close animations still move between 0 and -getMoveTop() in the same direction.